The driver-choice test clicks the "choose driver" button straight through a helper and never checks how the screen actually lays out the list. It should run at a phone size and tap the button where the user sees it, under the search bar.

Right now, after filterDrivers("kombi") leaves one item in the adapter, the test takes the card through the card(0) helper and calls performClick on bt_chooseDriver. performClick runs the listener even when the view has no laid-out position or is hidden. So the test cannot catch a layout where the search bar covers the list or the row never gets drawn. It also runs on whatever default device configuration Robolectric uses, not a phone-sized screen.

I want the class pinned to a w360dp-h640dp configuration, the way the travels and bus-stop tests are. Filtering changes the adapter, so I'll request a layout on the list. Then I'll wait until the RecyclerView actually has exactly one child, and tap the button on that laid-out child with the shared tap helper, not performClick. The rest should pin down the same thing as before: the next started activity is SetBusStopController and driverChoosed is 2.